The adapter for the question object in QuestionTeaserWithSubscriptionWatcherQuery refers to a nested type named Question2. The query's nested question type is to be called Question, and several adapters for other question queries are moving to that plain name too. Until this adapter follows, its declared adapter type, its read and write signatures and its constructor call name a type the query is no longer meant to expose. The adapter should read and write the query's question object under the name Question.

TypenameWithSummaryAdapter3 is an Adapter over QuestionTeaserWithSubscriptionWatcherQuery.Question2. In fromJson it loops over the keys only to pick up __typename, leaving the other keys for the fragment adapter after a rewind. It calls missingField(reader, "__typename") if none is found and builds Question2(typename, questionTeaser). writeValue emits __typename and then hands the rest to QuestionAdapter2, and toJson just calls writeValue. The problem is only the type name. Sibling adapters for QuestionTopicsQuery, QuestionTeaserWatcherQuery and QuestionSubscribeSaveMutation are being switched from Question2 to Question, so this query's nested class is probably being renamed the same way.

The fix is a plain rename across every place this file names the type: the Adapter type argument, the writeValue and toJson parameters, the fromJson return type and the constructor call. The parsing loop, the __typename check, the positional constructor arguments and the delegation to QuestionAdapter2 stay the same. One alternative is an import alias, which QuestionModifiedTimeWatcherDataAdapter uses to keep the short name Question2 in scope. I won't do that here because this file uses fully qualified names, and an alias would keep the old name alive for no gain.

Other code still needs a look. Any caller that passes or expects Question2 from this query must change, and so must any code that wraps this adapter in a nullable or list adapter. QuestionAdapter2 has to accept the renamed type in writeValue. A test should round-trip a question object through toJson and fromJson and check that __typename and the fragment fields survive. It should also check that a missing __typename still raises the missing-field error.